The selection-handle drag listener for text fields is hard to read. Its constructor and callbacks use opaque parameter names such as z and j, and onDrag spreads a simple calculation over several throwaway locals (j2, j3, plus, mutableStateImpl). Anyone reviewing or maintaining handle dragging has to work out what each value means before understanding the logic. The code should say what it means: whether this is the start handle, where the pointer went down, how far it moved, and the resulting drag position. Runtime behaviour must stay exactly the same.

TextSelectionDragListener stores a TextFieldState and a flag for whether it drives the start or end selection handle. onDown ignores its argument. onDrag adds the incoming delta to textFieldState.dragDelta, adds that accumulated delta to dragBase, and writes the result into dragPositionState as an Offset. onStart picks SelectionStart or SelectionEnd from the flag, stores it in handleType, and asks handlePosition with the same flag. The logic is fine. The names are the problem: z, j, j2 and j3 hide which value is which, and onDrag spreads one sum over three locals.

The fix is renaming plus a small tidy-up, with no change in behaviour. The constructor parameter and the local in onStart become isStartHandle, matching the field that already has that name. onDown's argument becomes point. onDrag's argument becomes delta, because the existing comment says the values accumulate as deltas. In onDrag I'll compute the position straight from dragBase and the freshly updated dragDelta, then set it on the cast dragPositionState in one statement. I could also collapse the onStart local and read the field directly. I'll keep the local and just rename it, because it feeds both the handle choice and handlePosition, and keeping it keeps the edit minimal.

The order of evaluation must stay exactly as it is. dragDelta has to be updated before the position is computed from it, and the Offset.plus arguments keep their order: base first, then the accumulated delta. The rest of onDrag (getTextFieldValue, the null check on getCursorOffset) and the null-layout branch in onStart stay untouched. Renaming parameters does not affect callers, because Java resolves calls by position. The interface's parameter names are independent, but they probably deserve the same cleanup for consistency; that needs a look. Related classes are getting similar renames, such as MultiStepTask's generic first/second/third fields. That is separate work and doesn't touch this file.

A test should pin down that successive onDrag calls accumulate. After onStart and two drags, dragPositionState should equal dragBase plus the sum of both deltas. onStart should also set handleType to SelectionStart or SelectionEnd according to the constructor flag. Those assertions should pass the same way before and after the rename.